The activity code carries redundant locals that lint and the IDE keep flagging. There are temporaries assigned only to be returned or passed straight on, and variables that are computed but never read. This noise hides real warnings and makes the code harder to follow. The cleanup must leave behaviour exactly unchanged: same formatted times, same titles, same menu values.

In IntervalTimerActivity, getStrTime builds the "%02d:%02d" string into a local strTime and then returns it. The measure pass copies prepTitle into a local text only to hand it to the Title constructor. The stopwatch update computes long s = finalTime/1000 and never reads it. None of these locals does anything, so I return the format result directly, pass prepTitle straight in, and drop s. The truncation to whole seconds and the minute split stay as they are, so 125999 ms still gives "02:05".

The same pattern shows up in the sibling activities, so I clean those together. SettingsActivity has copies of the labels, a value temporary, an unused theme1, and a touchedFilePath local that I fold into path. The null check then runs on path, which holds the same value. AppsActivity has a BitmapDrawable temporary. SetTimeActivity has an offset computed inside an if block and never used. A regression check needs getStrTime outputs, the titles and the menu values to match what they were before.